The counter plan fragment casts every item it gets from its list adapter to DiaryFood, even though the list only ever holds diary foods. This clutters selection handling and means the compiler cannot catch a wrong item type. Adapter lookups should return DiaryFood directly, with no casts needed.

In CounterPlanFragment, selection handling calls mCounterItemAdapter.getItem(position) and casts the result to DiaryFood. This happens when an item is checked, to set mLastSelectedFood, and when building the checkedItems map from the checked positions. The fragment already extends SwipeToDismissListFragment<DiaryFood>, so the list contents are DiaryFood. The casts are probably there because the adapter's getItem returns Object. The plan is to make the adapter generic over DiaryFood, or have it override getItem with a DiaryFood return type, so these call sites can drop the cast. That work happens in the adapter's own file. I prefer this to a local helper that does the cast, because it puts the type in one place and the compiler checks it.

Other places that use this adapter's getItem probably need the same cleanup, and that still needs a look. Behaviour should not change. The bounds check (position >= 0 and less than getCount()) stays as it is, and getCheckedItems().valueAt(0) already yields DiaryFood. A test should confirm that checking one or more items still fills checkedItems and mLastSelectedFood with the right foods.